In the Bluetooth DFT manager, merging a new value into a slash-separated string drops the new value whenever it appears as a substring of something already stored, for example "12" already present in "123". The merged string should drop only true duplicates. Separately, reads and removals on the connected-device map in the connect-fail cleanup path should lock consistently on the map itself rather than on the A2DP/HFP lock.

The merge helper builds a "/"-joined list and dedupes with `oldValue.contains(newValue)`. That is a substring test on the whole string, so a new token that happens to be a prefix, suffix or fragment of an existing token, or that spans a separator, is treated as already present and silently lost. I want an exact per-token check. The plain fix is to split `oldValue` on "/" and test membership in the resulting list with `Arrays.asList(...).contains(newValue)`, which needs the `java.util.Arrays` import. Tests should pin down these cases: "123" plus "12" gives "123/12"; "a/b" plus "b" stays "a/b"; "a/b" plus "a/b" is not treated as a duplicate, because the value itself contains the separator. The last case is worth a look, but it is probably acceptable.

In the delete-connect-message path, `mConnDeviceMap` is read and then removed under `A2DP_HFP_LOCK`. I am switching both blocks to `synchronized (mConnDeviceMap)` so they lock the map directly. This only helps if every other place that touches `mConnDeviceMap` also locks on the map, so I still need to check the other accesses in the class and make them match.